Three problems in the Moon calculations. At high latitudes, such as Tromsø in late December, the Moon never rises on some days, and the moon-phase screen never finishes loading. The Moon-in-zodiac list gets the last void-of-course span wrong when the window ends partway through a sign: it should start at the last aspect before the next sign entry, as a longer window gives. Phase events only say that an eclipse is near a quarter. They should say whether it is lunar or solar, so the list can name it.

In the rise-search loop, the return code of `engine.riseTrans` is ignored. When no rise exists because the Moon stays up or down, the loop still reads `step1` and uses it as the next start. That probably yields a bad time or stops `current` from moving, so the screen never finishes. I will capture `rc` inside the synchronized block. If it is negative, I advance `current` by one day and continue. This is simpler than any fallback time, and a later day will have a real rise. A test at Tromsø on 2026-12-21 should check that the progress container ends up `GONE`.

In the void-of-course code, the do-while loop steps `start` past the window end `jd`, which finds the first sign entry after the window. The aspect search that follows is still bounded by `jd`. Aspects between the window end and that entry are therefore missed, and the last void span starts at an earlier aspect. Setting `jd = start` after the loop extends the search to the real sign boundary. I prefer this to making callers pass a longer window. The test should fix a date whose window ends inside a sign (2026-02-10 12:00 UTC). It should compare the last span start against `allEvents` over a longer window and expect about 25 February 23:00 UTC.

In `phaseEvents`, `match` is a list of quarter indices, and the extra value is only 1 or 0. I will use an `int[]` sized to the quarters and store `2 - code` for the first nearby eclipse. Eclipse code 0 (solar) becomes 2, code 1 (lunar) becomes 1, and no eclipse stays 0, matching `eclipseNames`. The `PhaseEvent` doc needs the new meaning. Any consumer that tests for `extra == 1` still needs a look. A test should check that 25 March 2024 reads 1 and 8 April 2024 reads 2.